The two-column vertical grid composable is hard to use and maintain because its public signature and body refer to types and helpers with unclear names. The feature and side text style parameters are typed as `z0_2`, so callers cannot tell that they should pass an ordinary Compose `TextStyle`. The body calls modifier-materializing, clickable and content-scale helpers that read as meaningless letters. The function should accept and build standard Compose text styles and read like normal Compose code, in line with the sibling block layouts. Layout, click positions, default styles and recomposition behaviour must stay exactly as they are.

`verticalBlockTwoColumnGrid` takes the story list, an optional click callback, two text styles, a width fraction, the composer and the `changed`/`defaults` masks. When bit 4 or bit 8 of `defaults` is set, it builds a default style: 32 sp for the feature and 24 sp for the side column, both in `raisinBlack` with the Times regular family. It then clears that style's slot in `dirty` (0x380 or 0x1c00). Both the parameters and the locals are typed `z0_2`, a name that says nothing. The row and column bodies do the same with `androidx.compose.ui.c_2.f` for modifier materialization, `androidx.compose.foundation.b_2.f` for the clickable wrapper and `p2.h_2.a.a()` for the image scale handed to `ArticlePreview`. Nobody reading or calling this can tell what they are.

These are standard Compose concepts, so I want to spell them with their real names. The style type becomes `androidx.compose.ui.text.TextStyle`, used for the import, both parameters, both locals, the two default constructions and the two captured values in the restart scope. Materialization becomes `ComposedModifierKt.materializeModifier(group, …)`. The content scale argument becomes an accessor on `androidx.compose.ui.layout.ContentScale.Companion`. That accessor is still the oddly named `a()`, so I need to check that it yields the same scale the old expression did before relying on it.

For the clickable wrapper I could import the foundation clickable entry point directly. The surrounding modifier chain already goes through `ComposeBridge` for `height`, `fillMaxWidthDefault`, `paddingDefault`, `rowWeightDefault` and `dp`, though. Routing the click through a `ComposeBridge` helper keeps one consistent style and one place to adapt if the underlying signature moves. The call keeps the same argument shape: the modifier, `false`, two nulls, the click object, mask 7 and null. That bridge helper has to exist with exactly that arity, which needs a look.

Nothing about behaviour should move. The `TextStyle` constructor calls keep the same positional arguments and the same 16777180 mask. The `dirty` handling stays the same: `dirty & 0x1c00 | 0x6000` for the two side previews, and `dirty << 3 & 0x1c00 | 0x6000` for the feature preview, which moves the third-slot bits into `ArticlePreview`'s fourth. The group key 1086869549 and the restart path are untouched. The restart lambda should still capture the resolved styles, so a default style stays in place when the function is invoked again.

Other places must follow. `VerticalBlockThreeColumnGrid` and `VerticalBlock` take the same kind of style parameters and build defaults the same way, and `ImageGalleryComponentKt` uses the same materialization helper. They should get the same renaming so callers that forward a style from `verticalBlock` into the grids agree on one type. Any caller still constructing or passing `z0_2` will stop compiling and needs updating. It is also probably worth checking whether `ArticlePreview` itself declares its style parameter with the old name.

A test should pin down that the function accepts `TextStyle` arguments and that, with no styles given, the feature preview gets a 32 sp Times style and the side previews a 24 sp one. It should also check that clicks report position 0 for the top-left story, 1 for the bottom-left and 2 for the feature. A recomposition check with unchanged styles should confirm that the previews are skipped exactly as before, which guards the bit arithmetic I am deliberately leaving alone.